FolderAdapter loads each folder's cover thumbnail through short, unreadable Glide names (i.b(...).a(...), b_2.NONE) that don't match Glide's public API. Other classes are moving to Glide's named calls, so this adapter should too. The cover must still load from the folder's first image, without disk caching.

Today onBindViewHolder takes the first Image of a non-empty folder and feeds new File(images.get(0).getPath()) through i.b(context).a(...).a(b_2.NONE).a(holder.thumbnail). Empty folders show "0张" and a null bitmap. The names i and b_2 are unclear and probably won't resolve against the real Glide artifact. That is the problem: the call has to be written against Glide's documented API, which is Glide.with, load, diskCacheStrategy and into, with DiskCacheStrategy.NONE. That matches the style ImageDetailFragment and PersonActivity are switching to, and the new image selector screen that uses this adapter.

I'll keep the behaviour as it is. Covers come from local files, so skipping the disk cache still makes sense. I'll add no placeholder or error drawable, and I'll leave the empty-folder branch untouched. Only the two imports and the one call change. Beyond that, the project's Glide dependency still needs a check that it provides these names, probably the 3.x API given the GlideDrawable usage elsewhere. A check should confirm the class compiles and that a folder's first image appears as its thumbnail.